BootstrapCommonQueryHelper calls toString() on values that are already Strings: the parsed condition string when it is put into the "${conditions}" placeholder, and the aggregate SQL before it is handed to queryDAO.setStrSql. This happens in both query paths. The calls do nothing, clutter the code, and static analysis tools flag them. I want these redundant calls gone so the helper reads cleanly and the warnings stop. The generated SQL, the bound parameters and the footer/footRow results must stay exactly the same as they are today.

In both query methods, parseConditions returns a String into strConditions, and the "${conditions}" placeholder gets "1 = 1" plus strConditions.toString(). Later, in the aggregation branch, aggsql is built by String concatenation and passed to setStrSql as aggsql.toString(). Both variables are declared as String, so each toString() returns the same object. The only thing it could change is what happens with null. If strConditions were null, the current code would throw a NullPointerException, while plain concatenation would turn it into the text "null". For aggsql this cannot happen, because it is always the result of a concatenation. For strConditions it depends on whether parseConditions can ever return null. It probably returns an empty string when there are no conditions, given that every condition starts with "and" after "1 = 1", but I still need to check that method before relying on it.

Dropping the calls is better than swapping them for String.valueOf or a null guard. A guard would suggest null is a real case and add logic nobody needs. The fix belongs in the exact spots where toString() is redundant. The other toString() nearby, UserHelper.getUserLocale().toString(), stays. That value is not a String and the conversion is needed.

The same edit is needed in both methods, around the first and second "${conditions}" substitution and the two aggsql uses. No other file is affected. A test should run both query paths with and without conditions and check that the final querySql and the aggregate SQL passed to setStrSql are identical to today's output. It should also check that the footRow and footer entries are still filled when sum columns are requested.